On the marriage page, when the partner dissolves the marriage while the page is open, the page switches to its not-married view. The married-only actions stay visible, though: dissolving, raising love value and sending blessings. Once there is no marriage, the page should show only the pre-marriage controls, so no one is offered actions for a marriage that no longer exists.

In MineMarryActivity the status handling has an else branch for every non-married state. It shows beforeMarryGroup, hides hasMarryGroup and slBottomTv, and sets marryDescTv and slMarrydescSl from loverStatus. It never touches dissolutionTv, increaseLovevauleTv or sendBlessingTv. Those views are probably made visible by the married branch and live outside hasMarryGroup. So when the same activity instance reloads after a relief, they keep their earlier visibility. A freshly opened page never hits this because they start hidden.

The smallest fix is to set those three to GONE explicitly in the else branch, next to slBottomTv, which the branch already hides the same way. Moving them into hasMarryGroup is an alternative, but that means editing the layout, and the group may share constraints I don't want to disturb.

The test should pin the real flow. Wed, open the page, have the partner call the relieve endpoint, then wait for go_marry_tv to read "去求婚". After that it asserts that dissolution_tv, increase_lovevaule_tv and the tab layout are not shown.